Several screens show text and hints in the wrong place or leave them out. The reset-PIN hint is visible before any mismatch. The explicit-content toggle has no readable label. Some value rows and empty sections explain nothing. Each screen should state clearly what it shows.

The change under issue #64 is mostly in layouts and screens elsewhere. In this test class I want two checks that fail today and pass once those fixes land. In the biometric flow, AccountTabTest opens ResetPinActivity and goes straight to typing into pinEntry. Nothing checks secondaryText before the first entry. The hint should only appear after a mismatch, so right after awaitTop I assert that it is View.INVISIBLE. I pick INVISIBLE and not GONE, probably so the layout keeps the hint's space and doesn't jump when it appears. The layout needs a look to confirm which of the two it uses.

For the linked-Amazon section, the explicit-content switch needs a visible label. Before pressing the switch, I read block_explicit_content_enable_txt from the linked view and compare it to "Block explicit content". That pins the exact text as well as the view's existence. The layout id has to exist for this to compile. The other test classes get matching #64 assertions.